The unmarshalling code in ShipmentHeader and several sibling classes casts the results of JiBX_MungeAdapter's list helpers to List, even though those calls already return a list. These redundant casts clutter the code and draw compiler and IDE warnings. Remove them everywhere the pattern appears, without changing unmarshalling behaviour.

In both unmarshal paths of ShipmentHeader, trackingIDs is assigned from JiBX_Merged_unmarshal_1_582 with an outer (List) cast. The comment next to it says the adapter may return a different list than the one passed in and that the field takes that result. Some sibling classes do the same to the newinstance and unmarshal results, and some only to the argument passed in. I take it the adapter methods are declared to return List, so the cast does nothing.

I'll drop only the outer cast on the result. The inner (List)temp on the argument stays for now, because I'm not sure of temp's declared type here. If it isn't already a List, removing that cast would break compilation, so it needs a check first. The extra parentheses left around the call are harmless. Removing the cast doesn't change what gets stored, because the adapter's return value still goes straight into the field. There is no new logic to test. A round-trip test of a ShipmentHeader with tracking IDs should still give the same list contents, and the build has to compile cleanly.